NewTestamentFragment still imports the native-ad callback by its old nested name and pulls BookAliases from the old search package. Now that both have moved, the file no longer builds. Point it at the current locations so the New Testament book list compiles again alongside the other fragments.

Right now NewTestamentFragment imports Config$OnNativeAdLoaded from com.pelvatro.dataModels and implements it. It also takes BookAliases from app.search. The callback is now a standalone OnNativeAdLoaded type in the same dataModels package, and BookAliases now lives in app.core.aliases. The sibling fragments, OldTestamentFragment, AllTestamentsFragment and BookmarksFragment, are being moved to those names too. Left alone, this file would be the one that doesn't compile. The fix is to change the two imports and the implements clause, and nothing more. The class's behaviour stays the same.

OldTestamentFragment also renames its field uses, BookAliases.entries and .aliases becoming aliases and names, and adapter.selector becoming rippleDrawable. So I still need to check this file's search and dark-mode code for the same old names. A full compile of the fragments is the test: it confirms nothing still refers to the old packages.